The request methods on RequestFactory have names that describe the shape of their arguments, not what they do: requestCollection, requestItemByKey, requestFiltered, requestPair, attachCallback and so on. At call sites such as the comments screen you cannot tell which server call is made, or that attachCallback actually cancels pending requests. Rename them after the action each one performs, and update every caller and test, so the code reads correctly and is safe to change.

Today CommentsFragment loads comments through requestCollection, posts one through requestItemByKey, deletes through requestFiltered and reports through requestPair. It cancels only pending GetCommentsRequest loads by passing a RequestFilter to attachCallback. attachCallback is the worst of these names. It sounds like it registers a listener, but the comment beside it says it cancels matching requests, and ProfileTimelineFragment and MyClipFragment use it the same way. The cause is naming only. These methods are thin wrappers that build one request and pass it to ion.add. That makes a straight rename the right fix. Adding a new call-specific layer on top would leave the misleading names in place. So I am renaming them to getComments, postComment, deleteComment, reportComment and cancelMatching. In RequestFactory I am also fixing misleading parameter names, such as gcmToken becoming deviceUuid in the method that becomes unregisterDevice.

Behaviour must not change. Argument order, listeners and the filter predicates all stay exactly as they are in the fragment. Every caller has to move together or the build breaks. That includes ProfileTimelineFragment, MyClipFragment, and probably other fragments and activities I still need to search for. It also includes the tests that call the factory directly: CommentActivityTest, RequestFactoryTest and NotificationsFragmentTest. Those tests already check the HTTP method and the parsed results for logging in and posting a comment. Keeping them passing under the new names is what proves the rename changed nothing.